Nothing checks that a scene walker stays put until its own trigger condition holds. A walker keyed to another actor's flag should wait until that flag is set, and a walker whose trigger never fires should stay idle. This needs a test so it cannot regress unnoticed.

The scene tests already load the forest scene and drive it with host.ticks, but they only cover stats and the existing walker record. Walker behaviour depends on the trigger fields in the actor record: kind at index 16, parameter at 17, and what I take to be a target actor id at 18. No test varies these fields. Instead of writing new scene data, I'll add a small helper, walker. It clones CGame.sceneActors[2][2], gives the copy a fresh id so it doesn't collide with the original, overwrites those three fields, creates the actor through CGame.createActor, and calls CGame.refreshActors so the scene picks it up.

The test builds two walkers. One has kind 3 and target 6. The other has kind 6 and target -1, which probably never fires. After 20 ticks attributes[3] should still be 10 for the first walker. After setting flag 256 on actor 6 and running 20 more ticks, it should read 9. The kind-6 walker should stay at 10 throughout. I expect no production code to need changing.